Completion tasks like LibraryIssueSync implement a project-specific callback interface, RxAction, while other deferred tasks use yet another one, RunnableAction. They should all implement RxJava's own Action type. Then they can be passed straight to RxJava operators and the codebase stops carrying duplicate action abstractions.

LibraryIssueSync is a final class holding a MyLibraryItem, an offlineOnly flag and a list of IssuePage. When run, it either sets article comment counts from queued offline actions or stores page numbers. Today it implements functions.RxAction, a local interface that probably mirrors RxJava's Action. Its siblings ResetFlagTask, ArticleOpener and DeferredAction implement either RxAction or reactive.RunnableAction. With two home-grown interfaces for the same idea, callers probably need wrappers before handing these tasks to RxJava. I'll switch LibraryIssueSync to io.reactivex.functions.Action along with the other classes. I prefer that to folding everything into one of the local interfaces, because that would still leave an adapter at every RxJava boundary.

The run method body stays as it is. I still need to check that its signature fits Action's void run() throws Exception, including any @Override. Call sites that accept RxAction or RunnableAction probably need updating too, and the old interfaces can go once nothing references them. A test should pin down that LibraryIssueSync still updates comment counts in offline mode and page numbers otherwise when invoked as an Action.